The saved tab crashes or stops updating once its view has been destroyed and recreated, for example after being detached and reattached. A native ad failure that arrives after detach can crash it, and new saved notifications may not show when the tab comes back. The tab should survive detach/attach cycles and show current data.

SavedFragment observes appWithNoties with requireActivity() as the owner, so the observer outlives the fragment's view. Each time the view is recreated, another observer is added, and the old ones still hold the old views. The native ad callback also calls requireView() in onAdFailedToLoad. Reattaching the tab asks for an ad again, and if that failure lands after the next detach, requireView() throws. The fix is to observe with viewLifecycleOwner and to reach the ad frame through a null-tolerant view lookup. I choose these over keeping the activity owner and guarding inside the observer, because the lifecycle owner removes stale observers on its own. startAddAppActivity can also run after the fragment has left its activity, so it needs an isAdded guard. ListTitleFragment has the same pattern and gets the same treatment.

The test detaches, reattaches and detaches the saved fragment, then seeds a notification. It waits for the view model to hold one app, then reattaches. It should assert that the first row's label reads "Mail" and that nothing crashes along the way.